When the signature dialog controller singleton already exists, a later call to get the signature instance with a new memcache never picks up that memcache's result listener. If the controller has no signature listener, signing results go unreported. Fill a missing signature listener from the supplied memcache.

Right now getSignatureInstance stores the passed memcache in the static signMemcache and builds the instance only once. The constructor reads listeners from whatever memcache was set before construction. After that, a new memcache just sits in the static field. According to the comment on the constructor, a missing seal listener gets filled on later calls, but nothing similar happens for signatureResultListener. A controller built before any listener was available therefore stays without one.

I'll mirror the seal behaviour. After the singleton block, I copy instance into a local. If the memcache is non-null, the controller is non-null, and signatureResultListener is null, I assign memcache.getResultListener(). An existing listener is never replaced, which keeps the documented "does not replace" rule. A null memcache leaves things untouched. I'll update both comments to describe this. A test should cover three cases: a controller created with no listener gains one from a later memcache, an existing listener survives, and a null memcache doesn't throw.